The browser view model reads its settings from the browser context under property names the context does not expose: hideViewAll, readOnly, moreOption, the hide* flags, satelliteOptimize, orientation, realmSpace and usePhotoObjectKey. Because of this the view model no longer lines up with the context it is given. The view model should read the context's actual properties instead. Then view-all and save visibility, the "more" entry, the per-feature hide flags, satellite download, orientation, realm lookup and current-photo lookup all follow what the caller configured.

The view model pulls almost every feature switch from getContext(). The ViewAll visibility event needs four things: the view-all button is not hidden, totalSize is above 1, view-all is not disabled, and the viewer was not opened from view-all. isSaveEnabled starts from a read-only check. ViewMore comes straight from a context flag. applyHideFlags copies eight context booleans into extension keys such as save_to_phone_enter_hide and like_enter_hide. The big-image download path adds satellite params when a context flag is set and SatelliteNetworkHelper reports a satellite network. getAsyncConfig reads the orientation and the realm from the context. The current-photo lookup branches on a context flag.

All of these reads use names like hideViewAll, viewAllDisabled, fromViewAll, readOnly, moreOption, hideSaveToPhone, satelliteOptimize, realmSpace and usePhotoObjectKey. The context's properties are probably named differently now: hideListButton, isDisableViewAll, isFinishWhenClickViewButton, isDisableAllOperations, canShowViewMore, the isDisable* family, isOpenFromSatellite, lastOrientation, belongRealm and isEncrypt. I still need to confirm each of those against the context class before relying on it. If the old names are gone, the view model is out of step with its own configuration source.

I can see two ways to close the gap. One is to put alias properties for the old names back on the context. The other is to point the view model at the existing names. Aliases would give the same setting two names and invite drift, and nothing else here needs the old names. So I am changing only the reads in this view model. I keep every condition's shape as it is: the same negations, the same totalSize > 1 bound, the same && chains. The only thing that changes is which property each operand reads.

Most pairs map one to one by meaning. A few need care. hideSendExtract maps to isDisableExactText, and the naming there is unclear, but it is the extract-text switch and it still writes send_extract_hide. fromViewAll maps to isFinishWhenClickViewButton, which describes the same situation from the other side: the viewer was opened from the list, so tapping the view button should finish it. usePhotoObjectKey maps to isEncrypt. That one matters most, because it picks whether the current photo is read from the current_photo_object extra or from the other form. The comment inside that branch still mentions usePhotoObjectKey. I should check that isEncrypt really has those semantics before I trust the mapping, and I may reword the comment so it stops naming a property that no longer exists.

Nothing else should need to move. The extension key strings, the SatelliteNetworkHelper check, configRequester.resolveFlags and its bizType and bizExtra arguments, and the PKLog line all stay the same. I should still search the project for other readers of the old names outside this file.

Tests should pin each mapping. ViewAll should be true only when hideListButton is false, isDisableViewAll is false, isFinishWhenClickViewButton is false and there is more than one photo. isDisableAllOperations alone should turn save off. ViewMore should mirror canShowViewMore. For applyHideFlags, each isDisable* flag should set exactly its own extension key. Satellite params should be added only when isOpenFromSatellite is set and the network is satellite. getAsyncConfig should take lastOrientation and pass belongRealm. Finally, the isEncrypt branch should read current_photo_object.